The mobile-data download confirmation dialog in DownloadHelper is built awkwardly. A Dialog variable starts as null, gets assigned later, and is then copied into a second final variable only so the click listeners can reach it. It is a small cleanup that fits with other tidy-ups across the codebase. The wanted outcome is simpler, more readable code with identical dialog behaviour.

Right now the method declares `Dialog dialog = null`, then assigns it from `builder.create()`. Because the anonymous `View.OnClickListener` classes need a final reference, a second variable `finalDialog` is created as an alias. Both the cancel and confirm listeners call `finalDialog.dismiss()`. The null initialisation does nothing useful, since the variable is assigned right away. The alias exists only because the original variable is not final.

I am declaring the dialog as `final Dialog dialog = builder.create()` at the point of creation. That removes the need for the alias, and both listeners can call `dialog.dismiss()` directly. I prefer this to keeping the alias or relying on effectively-final capture. It is explicit, it works whatever Java language level the project targets, and it leaves one name for one object. Nothing else in the method needs to change. The setCanceledOnTouchOutside and setCancelable calls, show(), setContentView, and the task/EventBus logic in the confirm handler all keep their current order. Any check should only confirm that cancel and confirm still dismiss the dialog, and that confirm still posts the TaskHolder when a task is present.